In a voice room, Agora signalling messages are not routed correctly. Channel messages from other rooms can reach the current room's screen. Messages sent to one user alone are dropped. Text that is not JSON can slip past the error handling. Room messages should reach the room view only when they belong to the channel the user is in. Direct messages should reach the user's own message handler. Anything that is not a room message should be ignored quietly.

Right now `onMusicEventDetail` parses every channel message with fastjson and hands any non-null result to `view.onReceiveAgoraMessage`. It never checks that `channel` matches our `channelName`, so traffic from another channel is treated as this room's. It also catches `IllegalStateException`, which is probably not what fastjson throws on bad input. That is `JSONException`, so a plain-text message can propagate. `onMusicEvent` has an empty body, and its parameter names don't match what arrives through it. I'm reading it as the peer-to-peer callback (sender, message), so direct messages are lost today.

My fix is to guard channel messages on a non-null, equal channel name before parsing. I'll also require `agroaMsg.action` to be non-null, so that JSON without an action is ignored. Room broadcasts go to a new view method, `onAgroaMsg`, which needs adding to `RoomView` and implementing in the activities. Direct messages go to `onReceiveAgoraMessage`. Both paths catch `JSONException`. Splitting the callbacks is better than one handler with a flag because it keeps broadcast and private handling apart. The join logic in `ChatRoomActivity` also needs a look, since whether the signal login or the channel join happens first affects which messages arrive at all. Tests should pin that a message on another channel is ignored, that non-JSON text doesn't crash, and that a private message reaches the user.